The app-list adapter in the showcase package no longer builds. It relies on a few helper types and short method names whose meaning is unclear: an adapter contract interface, a cache-strategy enum, a load-options helper, and the calls `k()` and `p()`. None of these line up with the Glide and RecyclerView APIs the rest of the project uses. In addition, `getFile` reads from the wrong file list. The adapter should use the standard library calls directly, and it should keep its current behaviour: icon loading, the disabled rows while "applock" is off, and click handling. That way the showcase screens compile and behave the same way as the other adapters being cleaned up alongside it.

Right now `AppListAdapter` implements `AdapterContract`. It loads each app icon with `Glide.with(context).k()` and then applies `LoadOptions.withCacheStrategy(CacheStrategy.DEFAULT)`. Its view holder gets the row index from `p()`. `getFile` returns `ShowCase.imageFiles.get(position)`. The neighbouring files, `DocumentAdapter` and `AppLockActivity`, are having the same kind of unclear types removed in favour of real library classes. So this file should drop the same dependencies. Otherwise it will keep referring to types that are going away.

For the icon, what the call is clearly meant to do is load a `Drawable` (from `loadIcon(packageManager)`) with a default disk cache policy. Glide says this directly with `asDrawable()` and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`. I'm choosing `AUTOMATIC` because it is Glide's own default, which matches the intent of "DEFAULT" without adding a policy of my own. The `AdapterContract` interface adds nothing that the class body uses here, so the class can simply extend `RecyclerView.Adapter`.

For the holder's position, `DocumentAdapter` moves to `getBindingAdapterPosition()`, but I'm using `getAdapterPosition()` here. This list is a single adapter with no concat wrapper, so the two should give the same value. I still want to check which RecyclerView version the project pins. Either call can return `NO_POSITION`, which is -1, while a layout is pending. The click path casts the listener to `AppLockSelectionActivity` and passes the position on to the interstitial follow-up, so that guard deserves a look. The long-click path calls the position getter and ignores the result. I'm leaving that as it is.

The `getFile` lookup should come from `ShowCase.binFiles`, not `imageFiles`. I need to confirm that `ShowCase` really exposes that list, and that it stays index-aligned with whatever screen uses this adapter. A test should check several things. Binding loads the icon into `appViewHolder.icon` and sets the label. Rows are disabled when `getBoolean("applock")` is false. A click passes the holder's adapter position to the activity. And `getFile(i)` returns `binFiles.get(i)`.